The campaign modal dialog, which plays a looping background video or falls back to a background image, refers to its player, media source, version utility and image-loading types by short, opaque names like i0, k_2, h0, q and c_2. Nobody can tell from the source what these are, which makes the lifecycle handling around the player risky to touch. I want these references to use the descriptive ExoPlayer and Universal Image Loader class names, consistently with the other campaign and branch screens, while the dialog behaves exactly as it does today.

Right now the dialog declares its image loader as c.h.a.b.d_2, its video view as com.google.android.exoplayer2.ui.f_2 and its player as i0. initializePlayer builds the player through k_2.b with an i_2 renderers factory, a c.f.a.b.t0.c_2 selector and a c.f.a.b.g_2 load control. It sets repeat mode with B(2) and prepares a media source typed q that comes from o.b_2 wrapping an HttpsDataSourceFactory. The lifecycle methods branch on h0.a. At 23 or below, onPause releases and onResume rebuilds. Above 23, onStop releases and onStart rebuilds, and onResume also rebuilds if no player exists. setBackgroundImage builds options from c.h.a.b.c_2.b_2. All of it works; the problem is that none of it is readable.

I'm treating this strictly as a renaming of type references. Each short name maps to a library class: i0 to SimpleExoPlayer, k_2 to ExoPlayerFactory, i_2 to DefaultRenderersFactory, q to MediaSource, o.b_2 to ExtractorMediaSource.Factory, h0 to Util, d_2 to ImageLoader, c_2 to DisplayImageOptions and its b_2 to the Builder. The member calls stay as written: b, B, q0, a, v, w, A. Renaming them too would be tempting, but it would mean re-checking every overload and argument order. That is a separate, riskier job, and keeping it out lets me argue that behaviour cannot have changed.

I'll import SimpleExoPlayer, ExoPlayerFactory, DefaultRenderersFactory, ExtractorMediaSource, MediaSource and Util. Types such as DefaultTrackSelector, DefaultLoadControl, PlayerView, ImageLoader and DisplayImageOptions I'll write fully qualified in place. That keeps the import block short and avoids any clash with other names in the file. The main thing to confirm is that each descriptive name resolves to exactly the class the short name did. If any mapping is wrong, the build should fail at compile time, but I still need to check that the b and q0 overloads pick the same signatures.

The version checks need care. The conditions must read exactly as before after the rename: Util.a <= 23 in onPause, Util.a <= 23 || simpleExoPlayer == null in onResume, and Util.a > 23 in onStart and onStop. The comment in onPause refers to "the h0.a checks" and has to become Util.a, or it will point at a name that no longer exists. The null-player fallback in onResume is the subtle part of the pairing, so I'll leave its logic untouched and only change the identifier.

The same vocabulary has to land elsewhere, or the project ends up with two names for one class. The carousel, pre-login, and general campaign adapters all build DisplayImageOptions and fetch the ImageLoader from SessionInformation with the same short names. They need the same mapping. The branches fragment has its own set: the map marker and settings types, ResourcesCompat, CameraUpdate, LocationServices and the Task completion listener. One adapter uses an f_2.j check on the CTA action that maps to StringUtils. Every file should use identical mappings, so a reader can search one name across the project.

Since behaviour should be identical, the checks are mostly about compiling plus a few runtime paths. A video campaign should open, loop indefinitely, and resume from the saved playbackPosition after backgrounding. I'd exercise that on a device at API 23 or below, where the pause/resume pair acts, and on one above 23, where the start/stop pair acts. On each, only one pair should release and rebuild the player. An image campaign should still show the background image with the same options, and the other campaign screens should load images as before.